The LeClick feature no longer builds against the current repository and shared components. The restaurant list presenter still reads the filters subject as a property and passes a nullable filters string to the restaurant search. It should compile again with its behaviour unchanged.

In this presenter, `leClickRepository.filtersSubject` is used as a property in two places. `listenFilters` subscribes to it, and `onDestroy` pushes an empty set into it so the filter count does not carry past the screen. The restaurant branch of the paging call also hands `request.filters` straight to `getRestaurants`. The repository contract now probably exposes the subject through `getFiltersSubject()` and expects a non-null filters string. That would explain why the compiler rejects the property access and the nullable argument.

I call `getFiltersSubject()` in both spots and pass `request.filters.orEmpty()`. That branch only runs when filters or query are non-blank. So when filters are null, it is because a query is set, and an empty string should behave the same as "no filters" on the server. I still need to confirm that. The same migration touches the filter dialog, feedback, map and restaurants presenters and the booking and card fragments, so I'll update them together. A test should pin down two things. A query-only search sends empty filters. `onDestroy` emits an empty set on the shared subject.